On the submit order screen, a bundle's validity period is displayed backwards. The start-date field shows the expiration end date and the end-date field shows the start date. The two dates should appear in their correct fields so buyers can see when the bundle is valid.

When the bundle entity loads, the handler writes the price fields and then formats the two validity dates with DateToString in "yyyy/MM/dd" format. The assignments are crossed. expiration_dateS receives getExpirationDateE() and expiration_dateE receives getExpirationDateS(). The view ids and the entity getters already follow the same S/E naming, so the fix is to pair each view with its own getter. I am not going to swap the labels in the layout or reinterpret the entity fields, because that would spread the same confusion to other places.

Nothing else in this branch needs to change. The prices, the range_of_application_flag visibility and the other visibility toggles are unaffected. The checkout wallet test should open the order page and, once the bundle price has loaded, assert that expiration_dateS reads "2020/01/01" and expiration_dateE reads "2099/12/31". Those two values are distinct, so the test catches any future swap. Other screens may show the same dates and could have the same inversion, so they still need a look.